The app passes its license status and license-check requests between components through a home-grown local broadcast helper instead of the standard AndroidX local broadcast support. This in-house copy is extra code to maintain and differs from what Android developers expect. Move the app and its tests to the standard facility, keeping the same broadcast actions and behaviour for the license dialog, settings screen and overlay service.

In this class, the billing purchases-updated listener sends ACTION_MAPS_SPEED_LIMITS_EXECUTE_LICENSE_CHECK, and the purchases-response listener sends ACTION_MAPS_SPEED_LIMITS_LICENSE with a "license" extra of "valid" or "invalid". Both go through broadcast.LocalBroadcaster.getInstance(context). Receivers sit elsewhere: SpeedLimitManager registers for the license action, HUD registers for both actions plus a test-sound action, and SettingsActivity and LicensePreference keep their own broadcaster fields. I plan to switch every one of them to androidx LocalBroadcastManager. It has the same getInstance/sendBroadcast/registerReceiver shape, so each call site only needs a new import and type.

The important edge case is that senders and receivers must move at the same time. If one side stays on the old helper, its intents land on a separate bus and never arrive, and nothing reports an error. So I'm changing this file, the services, the activity, the preference and the test helpers (AppTestBase, HUDTest, LicenseTest) together. Action strings and extras stay the same. The build probably needs the androidx localbroadcastmanager dependency, and the old broadcast package can likely go once nothing references it, though that still needs a look. The tests should pin the end-to-end path: a check request sent through the AndroidX manager, after idling the main looper, shows the HUD overlay and updates the preference summary.